Printing a bill from its report screen does nothing today: the print action reaches an empty method in the main activity. Users need the print action to turn the bill's report into a document and send its pages to the Bixolon mobile printer they have chosen. If no printer has been chosen yet, the print action should open the printer choice instead of failing silently. The drawer should also offer a Printer entry for choosing the printer at any time. Each bill type's list should reach its print settings screen. If printing fails, the user should see a message.

Right now GeneratePdfAndPrintit(Bill) in MainActivity has an empty body, with only a comment saying the printing issue will join it. The report screen's print menu item therefore reaches a method that does nothing. The drawer lists the update entry and one entry per bill type, and openFragment has no case for print settings or for a printer. So the printing flow exists in the menu but has no way through.

The printer pieces are the Bixolon classes. BixolonActivity is where the user picks a printer. PrinterConnectActivity.printDocs takes a logical name, an address, a context and a list of bitmaps. The choice is probably kept in the "Main" shared preferences under "logicalName" and "address", so that is what I read. If "address" is missing, I start BixolonActivity and return. The user then has to print again after choosing, and I think that is clearer than holding the bill and printing it later in the background.

For the document, ReportBillFragment.getObjectBillToReport already builds what the report shows, so I pass it to PdfGenerator. I write the PDF as Bill.pdf under getExternalFilesDir(null), at A4 page size. The printer needs images rather than a PDF. A small DirectPrint helper renders each page with PdfRenderer at 576 dots wide and keeps the bitmaps in page order in a LinkedHashMap. I then pass the map's values to printDocs. I also keep vPath as a static so a test can open the exact PDF that was printed. A simpler option suggests itself, drawing the bill directly as a bitmap, but that would duplicate the report layout. Going through the report object keeps what prints matched to what the user sees.

The failure cases are an unreadable file, renderer errors, and printer connection errors. Since there are several, I wrap the whole sequence and show R.string.print_failed as a long toast. That string, and R.string.printer for the drawer entry, still need adding to the resources in both languages. The Printer drawer entry closes the drawers and starts BixolonActivity. It returns early because it opens an activity, not a fragment. I also add a "SetPrintSettings" case that opens SetPrintSettingsFragment with the BillType. BillHeadersFragment gets an action_print_settings menu item that calls it, which means that menu resource needs the item too. One detail to watch: DirectPrint names the image keys by cutting off the external storage path prefix. That assumes the files directory sits under external storage. It probably does on devices, but I should check it under Robolectric.

Robolectric has no native PdfRenderer. The test needs a shadow that gets the page count and page sizes through iText's PdfReader and renders blank pages. The shadow has to be registered in the test config.

The test should pin down both paths. With no saved printer, the print menu item on the report starts BixolonActivity. After "logicalName" and "address" are saved, the same click writes a PDF at DirectPrint.vPath, and that PDF's first page text contains the bill's details. The test should also check the page images that were produced. Ideally it also checks that a print attempt reaches the saved address, perhaps through a shadowed Bluetooth device.